The coupon list's countdown header goes wrong after the page reloads. Once the deadline countdown has started, a refresh with new data can still show the first load's values, and each tick keeps counting down the old data. When a reload switches the header between the "new batch" timer and the deadline timer, or hides the header entirely, the earlier timer can keep running in the background. Separately, when a load fails, the loading indicator stays visible over the error view.

The header should always reflect the latest data, only one timer should be running, and a network error should replace the loading state cleanly.

The header method first decides whether to show the header at all: both `timeLimit` and `dailyNew` must be non-empty. A positive `distanceMs` then selects the time-until-new-batch timer; otherwise the deadline timer runs. In the deadline path, `deadlineTimer` is built lazily. The initial digits are filled and the `CountDownListener` attached only inside the `deadlineTimer == null` branch. On every later call the code just cancels the timer and starts it again.

That lazy branch is the cause of the stale display. The `onTick` closure subtracts 1000 from the captured `bean.countdown` and formats it, so it keeps mutating and showing the first bean forever. Later beans only supply the start duration. The `onFinish` closure likewise zeroes the first bean before calling `showEnded()` and `presenter.load()`. The initial digits are also only set once, so a refresh shows stale numbers even before the first tick arrives.

I'll keep reusing the single `CountDownHelper` instance, since the method is clearly built around one helper per timer. On every call I'll fill the digits from the current bean and attach a fresh listener bound to it, then let the existing cancel-and-start restart it. Building a brand-new helper each call would also work, but it would leave the old instance alive unless it is cancelled anyway. I still need to confirm that `setCountDownListener` replaces the previous listener rather than adding to it; if it appends, old beans would keep ticking.

For the mode switch and the hidden-header case, I'll cancel both `newArrivalTimer` and `deadlineTimer` at the top of the method, before any branch runs. That way a call that shows the new-batch timer stops the deadline timer, and vice versa. A call that hides the header stops both, instead of leaving one running behind an invisible container. Both fields can be null on the first call, so each cancel needs a null check. The deadline path still cancels again before starting, which is harmless.

`showNetworkError` currently only makes `defaultView` visible, so I'll also set `loadingView` to `GONE` there. I should check whether the success path already hides `loadingView` the same way, so the two paths behave consistently.

A test should call the header method twice in deadline mode with different countdowns and check two things. The digits should match the second bean immediately, and a tick should decrement the second bean, not the first. A second test should switch from deadline mode to a positive `distanceMs`, or to an empty `timeLimit`, and verify the deadline timer is cancelled. A third should confirm that `showNetworkError` leaves `loadingView` gone and `defaultView` visible.